CookiesRequest no longer lines up with the shared model layer it uses. Other classes across the codebase have moved to new accessor names and different response field keys. This class still calls the old AppConfig lookup and still switches on the old per-category JSON keys. As a result it doesn't build, or it doesn't read the cookie category fields. It needs to use the current API and keys, and keep its existing URL selection, auth-mode logic and category parsing unchanged.

Today, buildCookiesUrl and getAuthMode each fetch AppConfig through BaseModel.getModel(AppConfig.class, false, null, null) and then branch on ccpaEnabled. The category parser switches on keys named acceptanceTextVersion, accepted, title and description. It fills category.version, category.title and category.description, and it routes the accepted value through AppConfig.CookiesCategory.loadAccepted. Elsewhere the model layer is being renamed in bulk: getValue, getConfig and getProperties become getData; isReady becomes isLoaded; get becomes get2. The BaseModel lookup now appears to be loadInstance. The key enum the switch uses probably now spells its constants Cookies_Version, Cookies_IsAccepted, Cookies_Title and Cookies_Description. That enum still needs a check to confirm these are the matching entries.

My plan is a like-for-like rename: the same four arguments go to loadInstance, and each case maps to its renamed key. I'm not going to rework the parsing or the ccpaEnabled branching. In the accepted case, the accepted flag is still set and the appContext is still passed only when CCPA is on. A test should cover two things. First, a category response with version, accepted, title and description still fills every field and marks accepted. Second, buildCookiesUrl and getAuthMode still pick the same URL and mode for actions 1 and 3, with CCPA both on and off.